The view binding class for the bm_cl_actionbar layout refers to its layout and view ids through R$layout and R$id. That is not the usual source form for resource references, and the class probably does not compile reliably against the generated R class. It should refer to the package's R class in the normal way, so that inflating and binding the action bar works as it does today. This matters because any screen that uses this binding depends on the module building cleanly.

Today BmClActionbarBinding imports com.qualatec.ultracalendar.R$layout and R$id as if they were top-level classes. It then uses R$layout.bm_cl_actionbar in inflate, and R$id.bmcl_arrow_down, bmcl_goto_current, bmcl_right_bar, bmcl_search and tv_time in bind. In source, the generated resource ids live in nested classes of R, and the normal way to reach them is R.layout and R.id. The dollar form is unclear at best, and javac probably cannot resolve it as an import. I'll import R itself and qualify each reference through it. The logic stays the same: inflate still uses attach false and adds the root by hand, and bind still looks up the five views in the same fixed order inside the missingId block.

An alternative is to import the nested classes directly, as com.qualatec.ultracalendar.R.layout and R.id. That would let the bodies keep short names. But a single import of R reads more clearly, and it matches how the rest of the bindings reference resources. In library modules the R.id values are not compile-time constants. That is fine here, because they are only assigned to the local id variable and never used in switch labels.

The same problem affects other binding classes across the calendar, contacts, conversation, meeting and common business packages, so each of them needs the same switch to R.layout and, where used, R.id. Any other source still using the dollar form also needs a look. A test should confirm that the module compiles, that inflate returns the layout's own root, and that bind finds all five child views. With an id removed, bind should fail naming the first missing id in the lookup order.